When the user swipes between pages in the word pager, the listener refreshes the activity's options menu through a helper from an internal Google measurement library. The page-change behaviour should stay the same but rely only on a supported, public AndroidX API, so the app no longer depends on that internal class.

In PagerPageListener's page-change handling, one branch stores the new section id in WordActivity.lastSectionId and then calls m3_2.A(wordPagerActivity). That helper lives in a com.google.android.gms.internal.measurement package and has an unclear name. Judging from where it is called, it probably just asks the activity to rebuild its options menu for the new page. Depending on an internal class of a Play Services analytics artifact is fragile, since it can vanish or change meaning with any library update. It also pulls measurement code into UI logic for no reason.

The supported equivalent is ActivityCompat.invalidateOptionsMenu from androidx.core. I want to confirm m3_2.A does nothing beyond that before I swap the call and the import. Because m3_2 is likely used elsewhere, I'll search for other callers and for any remaining build dependency on that package. A test should check that switching pages updates lastSectionId and triggers a menu rebuild on the pager activity.